The parental-control switch listener still reaches the profile manager through the old `AppManager.component` accessor. It also builds the migration upgrade dialog with an extra trailing argument. Both are being retired, so this listener should use the app's current dependency access and the current dialog form, and still behave the same way.

Today `onClick` reads `isUnityMigrated` from `AppManager.component.profileManager()`. When that is true, it opens a `MigrationUpgradeDialog` built with a host, a lambda and a trailing `4`. The lambda wraps a `BindingRunnable` in a `PinEnforcementCallback` and shows it through `ActionRunner.showDialog`. The same move off `AppManager.component` is happening in the fragment and the PIN activities. So I am switching this lookup to `AppManager.appDependencies.profileManager()`. I am also dropping the trailing int from the dialog constructor. I still need to confirm in `MigrationUpgradeDialog` whether that parameter is gone or now has a default that matches the old `4`.

I am keeping the `== true` comparison on purpose, so a null `isUnityMigrated` still takes the non-migrated path, as the comment says. I am not touching the nested `activity`/`host` lets or the immediate switch reset. A test should pin down the branches. With the flag true, a click shows the migration dialog, and its action then shows the PIN dialog. With false or null, the click takes the non-migrated path.